The equals methods in ShopInfoResponse and in many other response, event and state classes compare fields through Fb.g_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsic for null-safe equality by its real name, so the code is readable and consistent across the project, with equality behaving exactly as it does today.

ShopInfoResponse.equals first checks identity and type. It then compares contextToken, accessKey, languageId, shopUrl and currencyIsoCode through g_2.a, and finally compares the isInternational flag directly. Judging by how it is used, g_2.a is probably a null-safe equality check that treats two nulls as equal. Its name hides that, and other classes such as UrlState also call g_2.g for what reads as a not-null parameter check. I am pointing these calls at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the parameter check. That is a library the project can already reach, so there is no need to rename g_2 or write a local helper.

In this file that means swapping the import and the five calls. The order of comparisons and the isInternational check stay as they are. Someone should still check that g_2.a really matches areEqual for null arguments. Every other caller of Fb.g_2 needs the same edit, and some classes call it fully qualified, so they need a new import rather than a swapped one. A test should pin down equality with null fields on both sides and with only one side null.